Number and date handling in the JSON parser gives wrong results. Amounts in scientific notation with a negative exponent get a false minus sign and come out garbled. Amounts with a positive exponent are scaled one place too far, and crore values are off by a factor of ten. Plain integers longer than three digits skip the short formatting. The date picker check builds both dates with a zero-based month, so the strings do not match the real dates. The HTTP fetch also leaves its reader and client connections open. Amounts and dates should display correctly, and fetches should release their resources.

The number formatter sets the sign whenever the string contains a '-' anywhere. For an input like "1.2E-5", the '-' belongs to the exponent, yet the code still strips the first character as if it were a sign. The exponent branch then works on ".2E-5" and produces junk. The sign should only count when the '-' sits at position 0. In the non-positive exponent branch there is a second bug. It finds the dot in new BigDecimal(mNumber).toString() but then takes a substring of mNumber, which is still in E-notation. toString can also return scientific notation itself. I will take toPlainString() of the BigDecimal and cut that same string one digit past its dot.

For positive exponents the mantissa is padded with zeros and a dot is re-placed. Assuming putDotAtIndex drops the old dot and inserts one at the given index (I should check this), "1.5E3" should end with the dot after four digits. That index is indexDot + power, not indexDot + power + 1, so the current code gives a value ten times too large. The crore branch shifts the dot left by 8 while the lakh branch shifts by 5. A crore is 10^7, so the shift should be 7, consistent with lakhs at 10^5. When there is no exponent and no dot, the formatting that only runs when a dot is present never applies to long integers. The simplest fix is to append ".0" when there is no dot and the length exceeds 3, then recompute indexDot so the same path handles the number. I prefer that to duplicating the scaling logic for integers.

In the date picker callback, today's month from Calendar.MONTH and the picked monthOfYear are both zero-based. The comment argues that they shift alike. But "dd/MM/yyyy" reads MM as one-based, so January becomes "00" and every parsed date is a month off from the real one. Anything that uses the parsed dates beyond the comparison probably sees the wrong month. I will add one to both months before zero-padding and update the comment to match.

In the HTTP fetch, the reader is never closed and the client's connection manager is never shut down. I will close the reader after the read loop. I will also shut down the connection manager in a finally block so it happens on the exception paths too. That needs client to be in scope at the finally, which I need to confirm in the surrounding method. The reader close still sits in the normal path only, and I'll keep that in mind.

Tests should cover the number formatter with: a negative plain number, a negative-exponent value like "1.2E-5" (no sign, sensible small output), "1.5E3" (dot in the thousands place), values large enough to reach the lakh and crore branches, and a dotless integer over three digits. For dates, picking a January day should produce month "01". The comparison against today should give the same result as comparing the true calendar dates.